Repository methods carry names that echo the HTTP verb of the remote call, such as postInterestLimitListResult and postInterestDetailResult, not the operation the caller wants. Rename the interest detail repository's methods to describe what they fetch, matching a naming cleanup across repositories, so call sites read by intent.

Today InterestDetailRepositoryImpl exposes postInterestLimitListResult and postInterestDetailResult. Each forwards to the same-named data source call and maps each emission through InterestLimitListMapper or InterestDetailResultMapper via mapRemoteData. The "post" prefix leaks transport detail into the domain layer. Other repositories are being renamed the same way, for example fetchAgreements, fetchReceipt and fetchToken, so I want fetchLimitList and fetchInterestDetail here.

I rename only the repository methods and leave the data source names and the mapping untouched. The data layer still describes the remote call, and behaviour stays identical: same request, same mapper, one mapped value per upstream value. The interface these methods override must be renamed to match. Every use case or other caller probably needs its call updated too, and I still need to search for them. Fakes and mocks in tests have to follow. A test should check that each renamed method delegates to the right data source call and applies the right mapper.